Refreshing tags can fail today. If any incoming tag already exists in the local table, the whole insert errors out. Tags also come back in no particular order. Saving should overwrite existing tags instead of failing, and reads should return tags sorted by name so lists are stable.

In TagDao, getTagsSync runs a plain SELECT * FROM Tag with no ORDER BY, so callers get rows in whatever order SQLite returns them. The order can drift between loads. addTagsSync uses a bare @Insert, which means the ABORT strategy. One tag with a primary key already in the table, or a key repeated in the collection, makes the whole call throw. I am not changing deleteTagsSync, and the transactional helper below it needs a look to confirm it still pairs delete and insert as expected.

I am setting onConflict to REPLACE on addTagsSync instead of filtering duplicates in Kotlin. That matches how the other DAOs in this pass treat inserts. With REPLACE, if the collection holds the same key twice, the later item wins. Sorting belongs in the query, ORDER BY name, so every caller gets the same order. A test should insert overlapping tags twice without an exception, check that the later values are kept, and check that getTagsSync comes back ordered by name.